SimpleDiagramPanel carries a little redundant code. The stopwatch overlay wraps the elapsed-time text in an unneeded string conversion, and the midpoint helper stores its result in a temporary before returning it. I'd like both tidied so the panel reads more cleanly, with no change in behaviour.

In the paint path, when showStopWatch is on and there are concrete contours, the panel draws the elapsed time with String.valueOf wrapped around stopWatch.getElapsedTimeString(). The getter's name suggests it already returns a String, so the wrapper probably does nothing, but I'll confirm the return type before dropping it. The one case where it matters is a null return: String.valueOf on an Object gives "null", while passing null straight to drawString would throw. I need to check that the stopwatch never hands back null.

The method that finds previousToTopLeft assigns Util.midPoint(topLeft, previousToTopLeft) to a local named ret and then returns ret. Returning the call directly gives the same result. Nothing else in the file has to change. There's no new behaviour to test, so I'll just check that the overlay text and the computed midpoint come out the same as before.